The command listeners fetch the shared midlet from ObjectRegistry under inconsistent local names (immidlet, parent, main, midler), and some members are misnamed, such as startRadio actually stopping playback. Readers get confused. Names should be uniform and say what the code really does, with behaviour unchanged.

In PlayerCommandListener2.commandAction I look up "IMMIDLET" from ObjectRegistry, cast it to IMMidlet, and hold it in a local called immidlet. I then call setScreen on it for the "Play!", "Back" and "Main Menu" labels. Other listeners hold the same object as parent, main or midler, so grepping for where the midlet is used means trying several spellings. I'm renaming the local to midlet here to match the convention used across the sweep. It's a pure rename, so the casts, the channelId lookup, the findChannel call and the screens that are built all stay the same.

The same pass touches other files too. In PlaybackCommandListener, authenticator becomes radioPlayer and userName becomes channelId. In FmRadioForm, the swapped startRadio, stopRadio and toggleMute names get fixed. Every caller of those renamed members probably needs a look so the build still compiles. There's no new behaviour to test. A compile and a quick manual run of each command label should be enough to confirm the same screens still appear.